Deleting a camera from the account screen passes the camera row's `deviceId` to the delete task. The `Settings` rows now carry that identifier in `category`, so the confirm action has to send the right value for the chosen camera to be deleted.

Today `DeleteConfirmListener.onClick` looks up the selected row through the `CameraDeleteAdapter` at `listener.position`. It reads that row's `deviceId` and starts `AccountActivity.DeleteCameraTask` with it and `false`, on the thread pool executor. The project is moving the `Settings` fields. `SubscriptionListAdapter` now tests `category` where it used to test `deviceId`, and reads `title` and `getLargeUrl()` where it used to read `name` and `getImagePath()`. So the camera identifier probably now lives in `category`. The smallest fix is to read `category` and leave everything else alone: the same task, the same `false` flag and the same executor.

`DeleteWithSubscriptionListener` has the same call with `true` and needs the same swap, or the two buttons will disagree. I still need to check that `DeleteCameraTask` expects this identifier, and whether anything else reads `deviceId`. A test should confirm that each button sends the selected row's `category` value along with its own flag.